When an anonymous user enters an email in the subscription dialog and taps subscribe, the saved search sometimes never appears. If garbage collection runs while the notification token request is outstanding, the save is silently dropped. A subscribe should always end with the search saved, whatever the timing of a collection.

Right now the subscribe path in SaveSearchController calls generateSaveSearchInfo, builds a fresh AnonymousSaveSearchNetworkController and calls handleNotificationToken on it straight away. Nothing keeps that network controller after the call. The reply to the token request holds it only weakly, so a collection that lands before the reply arrives can reclaim it. The callback then has nothing to deliver to, and the search is never written.

The fix is to store the network controller in a field for as long as SaveSearchController lives, so the controller owns it and it outlives the request. I would rather not make the reply hold a strong reference. That weak hold probably exists so the reply does not keep a dead screen alive, and I have not checked that yet. A second subscribe replaces the field with the newer controller, so the field only keeps the latest subscribe alive.

The test should tap subscribe and force System.gc() while the token request is still out. It should then assert that the search reaches the DB through SavedSearches.getSavedSearchesFromDB.